The audio player screen checks the service's play state against a bare number, 18, and needs a comment to explain it. Media type checks in the UGC upload screen do the same with 0 and 1. These should read as named states so the meaning is clear and can't drift.

In the audio player, two places ask the service for its status and compare it to 18. The first is when the player is reopened for a program that has already been played, where the comparison decides whether to show the pause icon and start the CD rotation. The second is on exit, where it decides between showing the floating radio bar and releasing the service. At the first place, the explanation is a comment saying 18 is what AudioReceiver treats as playing. So the real meaning lives in another class and is copied here as a literal.

I'll give the playing status a name on AudioService, since getStatus comes from there, and compare against that name. AudioReceiver should probably use the same name too; I still need to check that. The value has to stay 18, or both branches will quietly flip. The same cleanup applies to UgcMedia types in the upload screen. Recording is 1 and video is 0, used for the thumbnail choice, for building new media entries and in hasVideo. A test should pin down that a playing service leads to the floating bar rather than release.